The transaction history request interface declares its return type as `q<List<Transaction>>`, from an unclear import `ge0.q`. Callers cannot tell what kind of reactive stream they get back. The history load should be typed as a standard RxJava `Single`, matching the other request interfaces in the codebase.

`TransactionRequests` has a companion that forwards `loadHistory` to `coreDependencies.transactionRequests()`. Both that companion method and the abstract `loadHistory` declare `q<List<Transaction>>`, with `q` imported from `ge0.q`. The name tells a reader nothing, even though the call is a one-shot request. The same cleanup is going on elsewhere: `TradeRoomTabsRequests`, `MarginExpirationHelper`, `DVSSendingUseCaseImpl` and the currency loader all swap `ge0.q` for `io.reactivex.Single`, and their call sites use `Single.just`, `Single.error` and `Single.zip`. So `Single` is the correct type, and I will use it here too.

The change itself is small. I replace the import with `io.reactivex.Single` and change both signatures. I leave `fetchTransactionsPage` and its `l` type from `io.reactivex.internal.operators.single` untouched, because that is a separate cleanup. Every implementation of `TransactionRequests` also has to change its override of `loadHistory` to return `Single`, and callers that import `ge0.q` probably need a look. The compiler is the main check. A test should confirm that `loadHistory` still passes all five arguments, including null timestamps, to the dependency's `transactionRequests()`.